When a list is passed to the FAB list's setList, the drawer can show the wrong entries. It removes the previously shown main item, or nothing on the first call, instead of the newly selected one. So the selected item appears twice and another item goes missing. The drawer should list every item except the current main one.

Right now setList stores the caller's list in fabItems and then calls initializeDrawerRecyclerView. That method runs fabItems.remove(mainItem) before building the FabAdapter. Only after that does setList call setMainItemView with list.get(initialSelect). So mainItem at removal time is stale: null on the first call, and the old selection on later calls. The drawer then keeps the newly selected item and may also drop an unrelated one. I will swap the two calls so mainItem is set before the drawer is built, and I will reword the comment to match. Keeping the removal where it is seems cleaner than passing the item in as an argument.

One edge to note: initialSelect is read with list.get before the removal, so the index still refers to the caller's original order. The removal still changes the caller's list by reference, and other users of setList should probably be checked to confirm they expect that. A test should call setList twice with different initialSelect values. After each call, the adapter should hold all items except the selected one, and the main view should show that selection.